The logger class that keeps error-level messages and crash reports until they are sent is named Logger2. The name says nothing about what the class does and is easy to mix up with Logger. It should get a name that describes its job, and every caller, test and doc comment should follow.

Logger2 holds the log directory and the current file. It records error-level messages coming from LoggerFactory and installs an uncaught-exception handler. It also hands pending logs to LogSender and supplies the app context that LogUploader posts with. None of that shows in the name "Logger2", which reads like a second version of Logger. I'm renaming it ErrorLogStore and keeping its static methods as they are: init, record, hasPendingLogs, takePendingLogs and getContext. That way every call site only changes its import and class name. I prefer this to splitting the class or folding it into LoggerFactory because the behaviour should stay exactly the same.

I also need to update the class's own Log.w tags, the doc comments in LogSender and LoggerFactory, HostApplication, LogUploader, LogSenderTest, and this test's setup call in UsageReporterTest. Nothing should change in behaviour, so the existing tests are the check. The setup here only needs ErrorLogStore.init(app) before AESUtils is initialised, the same as before.